Ghost enemies, and Fish enemies the same way, can get stuck or slip past their vertical patrol band when their y position lands exactly on the top or bottom limit. They should reliably reverse direction at those edges and stay inside the intended band.

Right now Ghost's movement branches turn back only when y is strictly greater than LoadActivity.ScreenHeight or strictly less than ScreenHeight/4. If y lands exactly on either value, neither reversal branch fires, and the motion falls to whatever branch handles the current dir2. That probably lets the ghost drift one step past the band or stall at the edge, depending on ySpeed. Making the comparisons inclusive (>= and <=) turns the band limits into actual turning points. This is the least invasive option. Clamping y or rewriting the state machine would change more behaviour than the bug calls for.

Fish has the same copied logic in both horizontal directions, so it needs the same edit. A related scrolling check elsewhere uses exact equality on ±ScreenWidth, which only works because x moves in steps of 8. That should become inclusive as well. A test should place y exactly at ScreenHeight and at ScreenHeight/4 for each dir and check that y moves back toward the band and that dir2 flips.